The doc comment on SongActionsMenu leaves out parts of what the hosted screen does: where the sidebar's Appearance, Statistics and Settings entries lead, what sits under the screen, and that onSeek is never used. It should say all three, so readers don't misread the function or its unused parameter.

The comment on SongActionsMenu currently says it hosts LibraryComponentsKt.LibraryScreen, that its callbacks go to the view model and the handler classes (LibraryActionReference, ViewModelFunctionReference, LyricsActionDispatcher), that the home tab's page openers come from LocalHomeOpeners, and that a long press opens the song-actions dialog (LyricsActionDispatcher kinds 0-3). It says nothing about the sidebar, the playing-song line under the screen, or onSeek. The function carries @Suppress("UNUSED_PARAMETER"), so a reader can't tell which parameter is meant to go unused or whether that is an oversight.

I'll extend the doc comment, not the behaviour. It will say that the sidebar's Appearance, Statistics and Settings entries open those pages, and that the playing song's line (MiniPlayerLine) sits under the screen. It will also state plainly that onSeek is not used because nothing on the hosted screens seeks. I still need to check against the body that these claims hold, since a comment that drifts from the code is worse than a short one. No code or test changes follow, because only documentation moves.